Robolectric tests leak state between runs: screens from earlier tests stay registered with the singleton subjects and notifiers, and cached images carry over. Each test currently resets some of this by hand, inconsistently. Every app launch in tests should start from a fresh-process state, so tests stay independent and order-insensitive.

Right now WebChannelTest nulls the static `instance` of TabNavigationBarButtonClickSubject through ReflectionHelpers before calling Launch.main(). MoreJobsTest and CouponJobsTest do the same for that subject and also for CityChangedSubject. Nothing resets LoginStateSubject, LocationInfoNotifier or BitmapCache. So a test can still be affected by observers or images left behind by an earlier test, and which singletons get reset depends on which test file remembered to do it. The reset belongs in the shared launch path. I'm putting it in Launch's splash setup, right after Host.start(), so every launch goes through it.

The observer singletons get their `instance` set to null, which presumably makes them lazily recreate empty. BitmapCache instead gets a newly constructed instance, probably because it is not lazily recreated and a null would break callers. I still need to check that. With the reset moved, the per-test reflection calls and their imports go away in WebChannelTest and the other tests. The existing tests should keep passing in any order, and that is the behaviour to check.